The login screen misbehaves in several ways. Tapping the account/password tab does not reliably show the password fields and hide the code field. The empty-phone toast on quick login has a typo ("请输入机号"). A code sent to one phone is accepted even after the user changes the number. The avatar handed to the chat user provider is a relative path, so it does not load. Each should work as a user expects.

In onClick, the ll_lgoinamount and ll_lgoinquick cases call setVisible(1) or setVisible(0), then set ll_loginquick_layout and ll_loginamount_layout by hand. Choosing the account tab makes the quick layout VISIBLE and the amount layout GONE, which looks backwards. setVisible probably handles the tab state already, so I drop the manual toggles rather than swap them and keep one source of truth. I still need to confirm that setVisible sets both layouts. A test should click ll_lgoinamount and assert that et_loginpwd is shown and et_code is not.

In tv_quicklogin, the empty-phone message becomes "请输入手机号". The code check compares only code2 with code. I also require AtyUtils.getText(et_phone) to equal mobile, the number the code was requested for, so editing the phone afterward fails the check. That falls into the existing mismatch branch, which I should check gives a sensible message. In the post-login save, avatar_path goes to SpUtils as is, but ChefuApp.userProvider.setUser receives it with the server base address prefixed, because the chat UI needs a full URL. Hardcoding the base is crude; reusing an existing API base constant would be better if one matches. Tests should cover a mismatched phone with a correct code and the typo'd toast.